When the media list response cannot be parsed partway through, the fragment keeps whatever items were read before the error. That leaves a half-filled media list behind. A failed parse should leave the list empty, the same as a missing MediaList does, so later code never works from partial data.

In the response handler, repository.medias is cleared first and then refilled from the MediaList array. bindItems runs with repository.userMediaAccesses once parsing finishes. If a JSONException is thrown midway, for example by a bad field in one element, the catch block only prints the stack trace. The entries already appended stay in repository.medias and binding is skipped. The comment above the clear even notes that a missing MediaList keeps the list empty so the next loadItems fetches again. A partial list is probably taken as already loaded.

The simplest fix is to clear repository.medias again inside the catch before logging. I could instead parse into a temporary list and swap it in, but clearing matches the existing clear-then-fill style and needs no restructuring. I also update the comment to say a parse error empties the list. Whether userMediaAccesses can also be left partial still needs a look. A test should feed a MediaList whose later element is malformed and check that medias is empty and bindItems is not called.